On the reset-password screen, the SMS verification code is made on the phone, sent up for texting, and then compared on the phone before the new password is submitted. The server only receives the user name and the new password, so it never checks the code. The server should generate, send and check the code itself: the app should just request a code and send whatever the user typed along with the reset. A wrong code should be reported to the user clearly. Leaving the screen should also stop its pending countdown.

Today, tapping tv_forget_getsms calls IdentityUtil.getIdentify(), keeps the result in the identify field and passes it to ServicePost.sendSMSByUserName. On submit, the screen compares sms with identify and, only if they match, calls resetPWD with just userName and pwd. identify is assigned even before the empty user name check. If the user never requests a code, identify is null and the comparison fails with "短信验证码错误". The registration screen follows the same pattern, and ServicePost is shaped around it, so all three need to move together.

I'll drop the identify field and the IdentityUtil import. sendSMSByUserName will take only the user name, and resetPWD will take the typed sms as a Code parameter. The local check then shrinks to refusing an empty code, which saves a pointless round trip. I could keep a local format check on the code, but the server is now the one authority on whether it is right, so I won't duplicate rules it owns. In the reply handler I'll add an errorNum 4 branch that shows "短信验证码错误", next to the existing branch for errorNum 2. This assumes the server uses 4 for a bad code, and the registration screen will read it the same way. I should confirm that with whoever owns the endpoints. I also need to check whether tv_forget becomes clickable again after that error, because submit disables it.

The handler probably also drives the resend countdown through delayed messages. If the activity finishes mid-countdown, those messages keep arriving for a dead screen, so onDestroy will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down three things. The ResetPWD post must carry Code equal to the typed text. SendSMSByUserName must no longer send a Code. An empty code must show the toast without making any request. Beyond that, errorNum 4 should produce the wrong-code toast, and destroying the activity should leave no pending handler messages.